The booking detail screen shows stale state. After I cancel a booking and book the same package again from that screen, I should land back on the booking detail showing the new booking, but the cancelled-booking 重新预约 action can still appear. A cancelled order has a similar problem: it should not keep offering 马上付款. Both screens need to reflect the current status, and the tests should cover this.

The bespeak test already goes through payment failure, books the package from the order detail, returns to the main screen and opens the booking detail, where it checks that the date ends in 16. It stops there, so nothing checks what the detail screen does after a cancel. I want it to continue. It should tap tv_bottom_left to cancel and confirm with 确定. It should then tap tv_bottom_left again, which is probably the rebook action at that point, and book the package a second time. The test then asserts that the current activity is MyBespeakDetailActivity and that no text on it contains 重新预约. The assertion message dumps texts() so I can see what the screen actually shows when it fails. The likely cause is that the screen's bottom actions are not refreshed when the status changes, and the fix for that is in the production code.

The same four booking steps are needed twice: choose the package, pick 上海, pick 上海徐汇体检中心, then pick the fifteenth of next month. I will move them into a private bookThePackage helper rather than copy them. In the order test, the cancelled-order check also needs to assert that 马上付款 is gone, not only that 已取消 appears.